The company product list opens the shared product editor and refreshes when it returns by matching a bare 106 request code. The same number is repeated in the core-strength list and in the editor's result, so any change to one copy silently breaks the reload. The list should use the project's shared, named intent code in place of the literal. Launching the editor and reloading afterwards must behave exactly as it does today.

In ActivityCompanyProduct, the number 106 appears in three places. The item-click handler and the tv_add branch of the click switch both start ActivityAddOrUpdateProduct through navigateToActivityForResult with 106. onActivityResult then calls fetchCompanyProducts whenever requestCode is 106, whatever the resultCode. The editor also sets 106 as its result, and ActivityCoreStrength uses 106 in the same way. Nothing ties these copies together. That is the real problem, and the company card and edit-info screens have the same issue with 107.

I am switching every 106 in this class to IntentConst.REQUEST_CODE_PRODUCT_ADD_OR_EDIT and adding the IntentConst import. ActivityCoreStrength and the editor's setResult calls move to the same constant, so launcher, checker and result stay in step. I am not adding a private constant in each activity, because that would just repeat the scattered-literal problem in a new form. The "key_company_add_or_edit_from" extra keeps its value of 2, which marks a company product as opposed to a core strength (1). The existing comment about refetching regardless of resultCode still describes the behaviour, so the check stays keyed on requestCode only.

I still need to confirm that the constant's value does not collide with any other request code this activity handles; it presumably keeps 106. A test should check that tapping add and tapping a list item both launch the editor with the shared code. It should also check that returning from the editor reloads the list whether or not the user saved.